When someone buys or cancels the subscription on the purchase screen and comes back to the main screen, the main screen does not react. The native ad banner and the premium purchase item stay as they were until the app is restarted, so a paying user keeps seeing ads and the upsell. The main screen should update both right away when the purchase screen reports a subscription change. It should also stop listening for that change, and for list swipes, once it is destroyed.

Today `onCreate` reads `PurchaseManager.getInstance().isPurchased()` once, together with `adsGone`, to decide whether to load the native banner through `googleNativeBannerAd`. Nothing later tells the activity that the subscription changed, so `purchaseLayout` and the ad keep their startup state. There is a `fragmentRefreshListenerSubscription` hook of type `FragmentRefreshListener` that the purchase screen probably calls when the subscription changes. I'll give it a listener that sets `purchaseLayout` to GONE or VISIBLE from `isPurchased()` and calls `refreshAdView(this)`. I read `isPurchased()` rather than trusting the callback's `purchased` argument, so the manager stays the single source of truth.

I keep the listener in a final field instead of passing an inline lambda, because `onDestroy` has to unregister it. The hook probably outlives the activity, so leaving the lambda there would keep a destroyed activity alive. I only set it to null if it still holds my own listener; a newer MainAct may already have put its own there, and I must not remove that one. This is the same guard the code already uses for `mainact == this`.

The swipe subscription from `itemTouchCallbackMain.getSwipes()` is never disposed now, so I add it to `disposablesMain`. In `onDestroy` I switch from `dispose()` to `clear()`. Both drop the current subscriptions, but `clear()` leaves the container usable if anything adds to it afterwards. A test should check three things. A refresh callback after a purchase hides `purchaseLayout`. Destroying the activity clears the hook only when it still holds this activity's listener. The swipe subscription is disposed on destroy.